The shape spinner on the limit calculator's Data tab still uses unclear field names (widthField, widthLabel, sizeLabel) and calls fragment helpers h() and g() whose purpose is unclear. The input fragment and its other listeners are moving to standard Fragment methods and to fields named for what they hold. This listener must follow. Switching shape should still hide or show the height input and its label and relabel the size field "Diameter" or "Width" with the current length unit. The results must then refresh.

Today onItemSelected switches on the selection. In case 1 it sets widthField and widthLabel to INVISIBLE and sets sizeLabel to "Diameter (unit)". In every other case it makes them visible again and sets the label to "Width (unit)". After that it calls validateInputs(fragment.h()), then fragment.g(), then updateDisplay with the earlier result. The fragment now sets up its views in onCreateView and stores them under new names. The second label becomes heightLabel, the second field heightInput, and the first label diameterLabel. h() and g() give way to getActivity() and getContext(), and validateInputs is now readInputs. So this listener has to point at the same objects under their new names. The field it hides is really the height input, and the label it rewrites is diameterLabel.

I keep the same order of steps as RefreshOnClickListener and RecalcOnClickListener. Inputs are read first, then getContext() is called and its result is thrown away, then updateDisplay gets the earlier result. The comment above still refers to g(). I should probably bring it in line, but the order itself stays. INVISIBLE stays in place of GONE so the layout does not shift. The new Robolectric test turns on real spinner selection, so the listener fires on layout and not inside setSelection. A test should check that a round shape gives heightInput INVISIBLE and "Diameter (in)" in imperial units, that a rectangular shape gives "Width (mm)", and that the results fill in.